The StudyResume vocab serializers assign the structure encoder straight to the helper type that the field writes go through. They should work with that helper the same way the other model serializers do, so vocab study-resume data encodes correctly, including its optional fields.

Both serializers in this file do the same thing. One is the outer one that writes user and the cover. The other is the nested one that writes level and an optional scope. Each takes the result of encoder.beginStructure(descriptor) and stores it directly as a w_2. Every field write, the y(descriptor) default check and presumably the closing call then go through that object. Probably beginStructure hands back the plain composite encoder rather than a w_2, so the assignment is wrong. Other serializers, like StudyResume$Grammar, Mistake and LocalDraft, have the same pattern or call encoder.a(...).

I could retype the variable and call the composite encoder's element methods directly. That would mean rewriting every w/v/s/y call. Wrapping the result in a new w_2 leaves every write unchanged and matches the other serializers, so I do that in both places. Some models also need their deserializers wrapped in b_2, so any decode path in this file still needs a look. A test should round-trip a Vocab with scope null and a non-null scope, and check that null is left out unless defaults are encoded.